The release screens have three user-facing bugs. On the video screen, a chosen video disappears if the screen goes off and back on before publishing. On the photo screen, when all three slots are filled, deleting the first or second photo hides its delete button but leaves the old picture showing instead of the add placeholder. On both screens, a failed upload shows nothing and leaves the publish button greyed out for good, so the user cannot retry. The chosen video should survive a pause and resume, a deleted photo should clear its slot, and a failed upload should show a message and allow another try.

The video screen's onResume reads the stored path with settings.getString("uri_thumb", uri_thumb). As soon as it has shown the thumbnail, it writes an empty string back under that key so the video is used only once. On the next resume the key still exists, now holding "". The read returns that empty string, the fallback never applies, uri_thumbStr is overwritten with nothing, and the thumbnail branch is skipped. The fallback was also the wrong field, since uri_thumb is not the value read on the previous resume. I will fall back to uri_thumbStr and remove the key instead of blanking it. The value is still consumed once, so a later visit to the screen does not show it again. But this instance keeps its own path across pause and resume, and uri_thumbStr still holds it for the upload. The comments there need rewording to match. One thing still needs a look: whatever writes uri_thumb should behave the same whether the key is empty or absent.

On the photo screen, each delete handler resets its own ImageView to R.mipmap.picture_add only inside the branches that also hide an empty neighbour slot. When both neighbours are filled, neither branch runs, so the slot keeps its old bitmap while fileName1 or fileName2 is cleared and the delete icon disappears. The simplest fix is to set the placeholder on that slot unconditionally after those branches, in both the first and second handlers. I will leave the neighbour-hiding logic as it is rather than restructure it, because the bug is only the missing reset.

For uploads, both onFailure callbacks only close the loading dialog. The comments openly say the button is never re-enabled. That made sense only for stopping double taps, not for a broken request. In onFailure I will show a short toast with the project's request-failed string resource, call setEnabled(true), and restore the button's normal text colour. Success still finishes the screen, so a double send is still blocked while a request is in flight. The comments at the compile_tv click need updating on both screens.

For tests, the existing video release test can add a pause and resume right after the video is chosen, then go on to publish. That pins down that the path survives. A photo test fills all three slots, deletes the first and then the second, and checks that each slot's drawable was created from picture_add. It also refills each slot so the next step still has both neighbours filled.

For the retry, I can point the stored upload URLs for video_upload and picture_uploadpic at an address that refuses connections. I then tap publish and check three things: the failure toast, that the button is enabled, and that a second tap after restoring the URLs finishes the activity. I will run this against both screens.